The analytics event keys that the login screen reports are numbered constants like eventKey13, eventKey24 and eventKey35. In the login flow you cannot tell which event fires for a button tap, a request start, or a success or failure without opening the key table and reading its comments. That makes tracking calls hard to review and easy to mix up. Every key should have a name that says what it tracks. The same goes for the shared prefix field. The string values sent to analytics must stay exactly the same, so existing dashboards and reports keep working.

The login activity reports each step of the login flow through PixSdk.getInstance().pixCustomEvent, passing numbered fields from EventKey. Showing the UI sends eventKey13, the close button eventKey14, and forgot-password eventKey15. The Google and Facebook buttons send eventKey16 and eventKey17, free play eventKey18 and account login eventKey19. The guest, account and third-party request paths use keys from eventKey20 to eventKey37. For example, guestLogin fires eventKey24, then eventKey25 or eventKey26, then eventKey27. The Google and Facebook login paths fire eventKey28 through eventKey30 and eventKey35 through eventKey37. The only things that tell a reader what these numbers mean are the Chinese comment and the string value of each field in EventKey.

The numbering is the problem, not the behaviour. A call such as pixCustomEvent(EventKey.eventKey33) in the onFail branch of otherLogin gives no sign that it is the third-party request failure event. Nothing stops someone from pasting the wrong number into a success branch. A reviewer would have to cross-check every call against the table. The order of the numbers also hides how the events group together.

I will give each field a descriptive camelCase name that follows its comment and its string value. Examples are loginUiShow, loginUiClickClose, guestRequestStart, accountRequestFail, thirdLoginSuccessCallback and loginUiFbLoginStart. I also rename tag to prefix, because it is only the shared "PixSdk_" string that each value starts with. The string values stay the same, so "login_ui_show" is still sent for the UI-show event. For the guest button, which sends "yk_btn_click", I choose guestBtnClick so the name describes the action, not the pinyin abbreviation. For the keys past eventKey20, I will read each comment and value before naming it, so the name matches what is actually tracked.

I considered keeping the numbered fields as aliases, or adding a lookup layer. An alias would leave two names for each event, and the old name would keep the same confusion in place. These are plain public static String fields used as arguments, so renaming them and updating every caller is the simplest approach. The compiler will flag any call site I miss.

The rename reaches beyond this activity. PixBindEmailActivity and PixBindActivity already refer to the bind and email keys, and those keys need names like bindUiShow, fbBindRequestFail and emailBindUiClickClose. The SDK entry class probably uses the activation, quick-login and auto-login keys, and those call sites also need updating. The fields are public and not final. If any game project outside the SDK refers to eventKeyN directly, this change would break its build, so I need to check that the keys are only used internally before I finish.

A test should pin down that every renamed field still holds exactly the string it held before. The most important cases are the prefix plus a suffix, for example that loginUiShow equals "PixSdk_login_ui_show" and guestBtnClick equals "PixSdk_yk_btn_click". A table-driven check against the old values, for the full range of keys, would catch a copy-paste slip where two new names end up pointing to the same string or a suffix gets changed.